A hero whose equipment row has an unused slot, or a skipped first slot, ends up with null gear. Recalculating stats then crashes, and the armor-wear step can crash too. Each of the three slots should be loaded on its own terms, and an empty slot should simply contribute nothing, so heroes with partial gear work normally.

The gear loader loops over three slots and loads columns 3, 5 and 7 of the hero's row in GameData.equipTable. Its guard, though, always tests column 3. If that column is negative, all three slots stay null, even when the other columns hold valid ids. If column 3 is valid, every slot gets loaded, and a slot whose own id is negative is probably passed straight to EquipmentLoader.loadEquipment. The stat recalculation then reads item.value from every slot with no null check, so an empty slot throws. The state-2 branch that decrements equipment[0] does the same.

The fix is to test the same column that is loaded, i * 2 + 3, and to accept that null means "empty slot" from then on. The other option, filling empty slots with a placeholder item, would change itemStatTable lookups. So I skip null slots in the bonus loop, and in the armor branch I treat a null armor like a worn-out one: changed becomes false. Other readers of equipment elsewhere still need a look for the same assumption. Tests should cover a row where only column 3 is negative, and one where column 5 or 7 is negative. Stats must then add only the present items, and the armor decrement must not throw when slot 0 is empty.